In the library model, switching the active subscription reports a change even when the old and new subscriptions are effectively the same. Clearing the subscription leaves a stale listener attached. If a database error stops subscriptions or folios from loading, the model still treats them as loaded and never retries. The model should avoid spurious change notifications, drop listeners it no longer needs, and load again after a failure.

When a new subscription replaces an existing one, the code removes _subscriptionChangedHandler from the old subscription, attaches it to the new one, and sets changed = true without any condition. Listeners therefore hear a change even when a subscription was already active. I'll set changed only when _activeSubscription was null before the swap. Any real difference in the new subscription's contents should probably arrive through the changed signal it is now listening to, but that still needs a look. In the branch where there is no active subscription, the code nulls _activeSubscription without detaching the handler, so the old object keeps calling into the model. I'll remove the handler before clearing the reference.

The load paths set _haveLoadedSubscriptions and _haveLoadedFolios as guards. When a SQLException is caught, they only log the error, so the guard stays set and no later load attempt happens. Resetting each guard to false in its catch block lets a later call try again. Tests should cover three cases: replacing an existing subscription sends no change notification, a cleared subscription no longer triggers the handler, and a failed query is followed by a successful reload.